The TLE level reward-video dialog no longer compiles against the current shared code. It still imports the old click-sound helper from app.ui and calls it as a free function taking a view. It also types its view-state handler with the old RequestState from the ads rewards package. The dialog needs to build again and keep its current behaviour: the watch, retry and close buttons still play their click sound and forward to the view model, and ad state updates still drive the view.

Today the dialog imports setSoundClickListener from app.ui and calls it as setSoundClickListener(binding.watchBtn) { … }, and the same way for retryBtn and closeBtn. The other dialogs being updated alongside, such as ExpiredTleDialog, now import the helper from app.sound and call it as an extension on the view, for example binding.btnCenterGreen.setSoundClickListener { … }. So the fix here is to move the import to app.sound and switch the three call sites to the receiver form. Each lambda still calls viewModel.watch(), viewModel.onRetryRvBtnClicked() and viewModel.onCloseClicked() exactly as now. Keeping a local wrapper that takes the view would only hide the mismatch, and it would leave this dialog different from its siblings.

The ads rewards import of RequestState also has to become RobberyLooseState, and updateViewState has to take that type. The name is unclear, but it is what the rewards package probably exposes now. I still need to check that whatever feeds updateViewState, likely a flow from the view model collected with onEach and launchIn, emits that type. I also need to confirm that any when branches inside the method still match its subtypes. The isAdded early return stays, so detached fragments still skip the ViewGroup cast. A test should check that tapping each button calls its view-model method and that each state renders the right view.